The discount home screen still relies on the module's own network client, an older URL-opening helper and an older metrics entry point. The rest of the discount and search screens are moving to the shared pay-common request factory and the paybase URI navigation helper. This screen should move with them. The goals are one request stack and one navigation path across the module, and code that builds against the current libraries. User-visible behaviour must not change: the POI list, platform info and banners load as before, tapping a shop opens its detail page, and list scroll tracing keeps working.

DiscountFragment makes three requests. Each builds a DiscountService through ServiceClient.getInstance().create(DiscountService.class, this, code), with code 252 in requestPoiList, 255 in requestPlatformInfo and 251 in requestBannerList. The fragment passes itself as the callback, so responses are probably told apart by those codes. When a shop row is tapped, the click handler returns early in some cases and otherwise opens poiInfo.getDetailUrl() through UriUtils.open, then logs the "b_gym7u91j" event. The scroll listener starts a scroll trace under the fragment's class name on SCROLL_STATE_TOUCH_SCROLL and stops it on SCROLL_STATE_IDLE, both through com.meituan.metrics.MetricsManager.

The search fragments are already being moved onto PayRequestFactory and UriNavigator, and SearchFragment now implements PayRequestCallback directly. That leaves this fragment as a remaining user of the module's own ServiceClient and of the old opener. Keeping it there means the module keeps two request paths. It also blocks removing ServiceClient once nothing else imports it, which still needs checking across the module.

PayRequestFactory.getInstance().create takes the same three arguments: service class, callback and request code. So I can swap the factory and keep 251, 252 and 255 exactly, and whatever dispatches on those codes in the success and failure handlers stays valid without edits. I could instead leave ServiceClient as a thin wrapper that delegates to the factory. That would still leave a module-local client for no real gain, so I call the factory directly, the same way SearchTypedListResultFragment does. For navigation I use UriNavigator.openUri(getActivity(), url, false), which is the same form the search result fragments use for shops and cards. I want to confirm what the false flag controls in the helper, so the detail page opens the same way UriUtils.open did. For tracing I switch to com.meituan.metrics.Metrics.getInstance() and keep the same start and stop calls with the same class-name key. It is worth confirming that Metrics exposes those method names with the same meaning.

Edge cases: the checks before the detail-URL open stay as they are, so cases that returned early still do. getActivity() may be null if the fragment is detached, and that should be checked against how openUri handles a null context. Scroll states other than idle and touch-scroll still neither start nor stop a trace. Since the POI request is the only one carrying paging state, its isLoadMore handling is untouched.

Beyond this file, every other user of ServiceClient, UrlUtils/UriUtils and the old callback and dialog imports needs the same treatment. The SearchFragment and SearchTypedListResultFragment changes already cover part of this. PoiListAdapter's data methods are now called as setPois and addPois in the search screens, so any other caller of the adapter needs to match. Once no imports remain, ServiceClient can probably be deleted.

A test should check that each of the three requests is created with its original code and that each response reaches the matching handler. It should also check that tapping a shop with a detail URL navigates to that URL and still fires the click event, and that a touch-scroll followed by idle starts and then stops a trace keyed by DiscountFragment's class name.